The key handling in TextInputWidget compares key codes against raw integers such as 257, 335, 256, 259, 261, 268 and 269. Nobody can tell at a glance which key each branch handles, so the handler is hard to review and easy to break when it is edited. The wanted outcome is that every key check reads as the key it means (Enter, keypad Enter, Escape, Backspace, Delete, Home, End), with exactly the same behaviour as today. This is part of a wider cleanup of magic numbers in the GUI widgets.

Right now the key handler reads `input.key()` into `keyCode` and branches on bare integers. 257 or 335 applies the input, drops focus and clears the selection. 256 drops focus and restores `editText` from the getter, or an empty string when the getter returns null. 259 and 261 delete the selection or one character next to the cursor. 268 and 269 clear the selection and move `cursorPos` to 0 or to `editText.length()`. The code works, but the intent is hidden in the numbers. That is the kind of thing that leads to a wrong key code being pasted into a new branch.

These values are GLFW key codes, and lwjgl's GLFW class already names them. So I'll import `org.lwjgl.glfw.GLFW` and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_DELETE, GLFW_KEY_HOME and GLFW_KEY_END. I could define private constants in the widget, but that would duplicate what the library already provides and could drift from it. Referencing the GLFW fields directly keeps one source of truth. Other branches, such as the arrow-key handling between Delete and Home, still need a look for literals too. The sibling MultiSelectDropdown change, which replaces 16 with BUTTON_HEIGHT, follows the same idea.

Each constant must equal the literal it replaces, or some key would silently change behaviour. A test should press each of these keys and check the result: Enter and keypad Enter commit and unfocus, Escape restores the getter text, Backspace and Delete handle both selection and single-character cases, and Home and End place the cursor at the two ends.